On a doubt's screen, an answer that a moderator has marked as answered sits among the other answers in whatever order the server returns them. Students have to scroll to find the authoritative reply. The wanted behaviour: the doubt stays at the top, the moderator's answer follows directly under it, and the remaining answers come after, so the trusted answer is seen first.

The test class already feeds canned responses through `server.answer(...)` for `/api/v1/doubt/d1` and `/api/v2/doubt/d1/answer`, opens `DoubtActivity` via `Screens.open`, and reads on-screen text with `Screens.waitForText`. What I need to pin down is ordering, not presence. The fixture returns two answers. The first, from Ravi, has no `modStatus`. The second, from Meera, carries `"modStatus":"answered"`. If the screen simply rendered the list in server order, Ravi's text would appear before Meera's, and that is the behaviour I want to rule out.

This change is only the test. The rendering side that moves the moderator answer up probably still needs a look in the answers adapter or view model, to confirm it keys off `modStatus` and keeps the doubt itself at position zero. The assertion waits for the moderator's text and filters the visible strings down to the three known rows. It then checks that the first two are the doubt text followed by the moderator answer. Filtering keeps author names and counts from interfering. Taking two rows avoids depending on whether the third answer is already laid out, and it still fails if the plain answer jumps ahead. The `shown.toString()` message makes a failure readable.